Several tests still build and save their fixture records by hand: new dynamic object, set fields, save, then read the primary key back. That repeats the same setup again and again, even though the shared model test-data helper already stores records from field/value pairs. The tests should use one shared way to create fixtures, so they are shorter and read the same.

In this test, saveParam creates an epbs_paramsettree node with BusinessDataServiceHelper.newDynamicObject, sets its number, saves it through SaveServiceHelper, and later puts node.getPkValue() into the nodeids multi-select entry. ModelTestData.save already takes an entity name plus field/value pairs and returns the new id as a long, and other tests use it for records such as epbs_businessdomain. So the tree node can be made in one call, and the long passed straight to fbasedataid. The parameter itself stays hand-built. It needs a multilingual name map, a LocaleString description and collection rows, which plain key/value pairs probably can't express, so I leave that code as it is.

The same cleanup runs through the sibling tests. ParamSetSaveOpTest loses its (Long) cast. FunctionPermLogHelperTest needs Arrays.<Object>asList, because mixing a long with 999999L would no longer infer an Object list. The request-context and auth-set setup moves into ModelTestData as well. The import for ModelTestData has to be added, and I still need to check whether SaveServiceHelper and the others are still used elsewhere in this file before dropping them. The existing assertions on the stored node reference are what confirm the behaviour is unchanged.